When the case-help message screen cannot load its sessions, for example because the network is down, the loading dialog stays on screen forever and blocks the screen. A failed load should close the dialog so the screen stays usable.

The activity's setPresenter shows the loading dialog through DialogManager and then calls mPresenter.start(). The dialog is dismissed only in showMessageList, which runs after a successful load. The presenter's onFail callback is empty, so when the request fails nothing dismisses the dialog. The user is left stuck behind a spinner.

I am putting the dismissal in onFail, with DialogManager.getInitialize().dismissLoadingDialog(mContext). The presenter already holds mContext, and the failure path ends there. I could add a new view method in the contract for the failure case. That would mean changing the contract and the activity just to call one dialog method, so I am not doing it. The comment in the activity's setPresenter has to change so it names both places that close the dialog. A test should sign in, stop the backend stub, open the case-help screen, and check that the activity is on top with no dialog showing. Error-message display is left alone.